Forward address lookup through searchLocation does not report failures. If the geocode request is rejected at once, the caller's callback never fires and the search object is never cleaned up. When a geocode result does come back without a POI list, the caller gets a failure even though a coordinate was returned. A null result also crashes the address handler. searchLocation should behave like searchNearbyAddress on immediate failure, so the caller hears exactly once. A geocode that yields a point should report that location, and a null result should count as a failure instead of crashing.

Right now searchLocation builds an MKSearch, attaches a MyMKSearchListener and calls geocode. It only logs a nonzero return value. A comment there says plainly that, unlike searchNearbyAddress, the callback is not told and the search is not destroyed. On an immediate failure no listener callback will arrive, so the caller waits forever and the search is left alive. The fix is to match searchNearbyAddress on a nonzero return: call callback.onFail() once, then mkSearch.destory(). The method name is spelled that way on MKSearch and I keep it.

The listener's onGetAddrResult serves both reverse geocoding and forward geocoding. It calls destroy() first, then dereferences result.poiList without checking result, so a null result throws. After destroy() I report onFail when the callback is set, and return. The harder part is the case with no POIs. For reverse geocoding, a missing poiList is meant to be a failure. For forward geocoding the useful answer is result.geoPt, which probably often comes back without POIs. I don't want to change what searchNearbyAddress returns, so the listener has to know which kind of search it serves.

The simplest way is a boolean passed to the MyMKSearchListener constructor. searchLocation passes true and searchNearbyAddress passes false. Splitting into two listener classes would duplicate every other callback override for a one-branch difference, so I'd rather not. I'm not sure whether geocode results are easy to tell apart from reverse geocode results inside the handler, so the flag is the more dependable signal. With no POIs, a geocode that has a geoPt calls onLoction, converting microdegrees to degrees by dividing by 1E6, the same way the POI branch converts. Any other case, including a geocode with no point, still falls through to onFail. When POIs are present, nothing changes: the location is reported before onAddress. Every other construction of MyMKSearchListener in the project needs checking to be sure it gets the new argument.

Tests should cover these cases. A nonzero geocode return calls onFail exactly once and destroys the search. A null result gives onFail and no exception. A geocode result with a geoPt and a null poiList gives onLoction with the converted coordinates and no onFail. The same shape through searchNearbyAddress still gives onFail. Results that include POIs keep the order of onLoction before onAddress.